The motion screen, along with several settings, watchface and record screens, no longer builds against the current common library. Its Java callers still reach the version, routing, error and formatting helpers through their old Companion accessors, and still use BLE channel constant names that the library no longer provides. These callers need to be brought in line with the library so the app compiles again. The OTA check and the read command sent to the watch must keep working exactly as before.

In MotionViewModel, getFontVersionCode and getGPSVersionCode read from DeviceVersionInfo.Companion, and so does the OTA request's setApollo3pVersion. The read command is posted on "SEND_COMMAND" with its passageway set to BleUuids.SEND. The library's Kotlin helpers now appear to be plain objects, not classes with companions, so Java has to go through INSTANCE. I'll change every Companion call to INSTANCE. Adding @JvmStatic on the Kotlin side would be another route, but it means editing shared library code, and some callers elsewhere already use INSTANCE, so following that pattern keeps things consistent. BleUuids now seems to name its channels by UUID. The channel this view model used as SEND, and the one WatchfaceFragment used as COMMAND_CHANNEL, both map to uuid1001. I still need to check that uuid1001 really is the write/command characteristic, because sending on the wrong channel would fail silently at runtime and not at compile time.

The same kind of edit is needed in other places: AppRouter, ErrorMessageHelper and DisplayFormatter callers, the renamed NoDataView fields, and the DateUtil/DateUtils/DateInfo changes in the record screens. Anything missed will show up as a compile error. As for tests, a build of all modules is the main check. After that, I'd confirm that the OTA request still carries the firmware, GPS and font codes, and that the posted CommandBean uses uuid1001.